Charts drawn with this canvas helper go wrong when every data value is negative: the computed maximum ends up stuck near zero instead of at the true largest value, which distorts scaling. Separately, the vertical middle of the drawing area is off when padding is present. Both should match the actual data and drawing area.

In initRawMinAndMax, _rawMaxX and _rawMaxY start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So if all incoming values are negative, none of them beats the seed, and the maximum stays at that tiny positive number, roughly zero. Seeding the maxima with -Double.MAX_VALUE lets any finite value replace it, mirroring how the minima already start at Double.MAX_VALUE. A test should feed only negative X and Y values and check that the resulting max equals the largest of them.

getDrawingAreaLogicalMiddleY adds half of _logicalHeight to _logicalPaddingBottom. _logicalHeight is probably the full logical height including padding, so the result is shifted. I'll use half of getDrawingAreaLogicalHeight() instead so the middle sits inside the padded area. I still need to confirm that getter subtracts both paddings, and a test should check the midpoint with unequal top and bottom padding.